Every test method in GatlingTest starts with an "i8" prefix, for example i8ToggleFiresARocketEveryThirtyTicks. Inside a class that already scopes them to the gatling gun, the prefix adds noise, hurts readability in test reports, and does not match plain behaviour-describing names. The methods should be named only by the behaviour they check, such as toggleFiresARocketEveryThirtyTicks. What each test does and asserts must stay the same, so this is purely a naming cleanup.

GatlingTest holds seven @Test methods, and each carries an "i8" prefix ahead of a readable phrase about what it checks: toggling fires a rocket every thirty ticks, enchantments shape the volley, spin turns, hurts, awards and sickens, ammo refills from active glow gunpowder or else stops, a dropped gun keeps firing and is picked up firing, death, login and logout keep the firing state, and dropping the gun ends its firing time. The prefix is probably a leftover grouping or item label. The class name already provides that grouping, so in reports the prefix only gets in the way of the description.

I will drop "i8" and lower-case the next letter so each name stays camelCase. The bodies are unchanged: setup through area(), player(at), gun(p, 0) and Launcher.joinClient(p) stays exactly the same, so behaviour and coverage do not change. I considered @DisplayName annotations as an alternative, but they would keep two names per test in sync for no benefit, so a plain rename is cleaner. I will check that no two tests in the class end up with the same name after the rename, and the seven phrases are all distinct.

Other places that refer to these methods by name need a look, for example build filters, CI selectors or documentation listing test names. Those references would silently stop matching. Other test classes probably use the same prefix convention, but they are not renamed in this sweep. No new test is needed. The check is that the suite still discovers and runs the same seven tests and they pass exactly as before.